The activity's interstitial method is called `showme`, which says nothing about its job. It creates and loads a fresh interstitial, and the showing happens later in `onReceiveAd`. That name misleads anyone reading `onCreate` or the listener comment. The method should be renamed to describe what it really does, with behaviour unchanged. This is part of a wider naming cleanup.

Right now `showme` builds a new `InterstitialAd` with the ad unit id and starts loading it. Its own doc comment says the ad is shown from `onReceiveAd`, and that the ready check inside is only logged. So the name promises a show that the method never performs. `onCreate` calls it before setting the forced-IAP flag and the subplatform, and the comment in `onReceiveAd` refers to it by name. Both callers read as if an ad appears right there, which is wrong.

I'm renaming it to `loadInterstitialAd`, which names the create-and-load step. That is better than moving the `show()` call into the method, because the ad has to be received before it can be shown. The body stays exactly as it is. I update the call in `onCreate` and the comment in `onReceiveAd` so they match. The method is public, so other code might call `showme`, possibly including native or reflective callers. That needs a search before renaming. The same pass also renames the terse locals in the save-conflict and rating dialog code.

There is nothing new to test. The build compiling and the interstitial still appearing after load is enough to confirm the behaviour is unchanged.